The incoming-call flow has no test for declining a ringing call. Pressing "Decline" on the incoming-call screen must stop the ringing vibration, close the call screen, and leave the main app unopened. Without a test, a regression could leave the phone vibrating, strand the call screen, or push the user into the app when they only meant to dismiss the call.

IncomingCallTest already covers answering. In that test an opened call leads into MainActivity, and its VoiceViewModel connects to the private frequency "PVT_bob_alice". Nothing pins down the opposite path. I want a test that posts a call through CallNotificationManager.showIncomingCall using a CallUser for Bob in the "Crew" group. It then takes the activity the notification starts (shadowOf(app).nextStartedActivity), builds IncomingCallActivity from that intent, and waits until "Crew" appears on the screen so the ringing state is fully up. I'm probably relying on existing helpers such as texts(), click() and untilIdle that the other tests already use.

After clicking "Decline", the test should check three things. First, the Vibrator shadow is no longer vibrating, checked right away since the decline should stop it synchronously. Second, the activity ends up finishing. Finishing may be posted, so I drain up to 100 main-looper tasks and stop early once isFinishing is true. Third, no further activity is started, checked with assertNull on nextStartedActivity, which needs the new assertNull import. I destroy the controller at the end so nothing leaks into @After.